Clearing a stream text view's typing state does not actually stop typing. A typing step that is already queued still runs after the clear and keeps going with its old state, so leftover characters can appear or the next text starts in a confused position. After a clear, the next text should start cleanly, and the pending text queue should hold up when it is touched from more than one thread.

Right now clearTypingState empties pendingTexts, resets typingPosition to 0 and sets isTyping to false. Its own doc comment admits that a runnable already posted to the handler is not removed. The start path builds typingRunnable once, only when it is null, and reuses it, and that runnable keeps its own state across start calls. So after a clear, a queued tick can still fire and act on the emptied queue and reset index. A later start also picks up the same old runnable with whatever it had kept inside. Resetting fields from outside can't fix that, because the stale state sits inside the runnable. Removing it with handler.removeCallbacks and setting typingRunnable to null stops the queued tick, and the existing null check in the start path then builds a fresh runnable. I also wrap pendingTexts in Collections.synchronizedList, since it is probably appended from a streaming callback off the main thread while the runnable reads it. Any iteration over it elsewhere still needs a look, since a synchronized list needs a manual lock when iterated.

The doc comments need updating to describe the new behaviour. A test should clear while typing is in progress, advance the looper, and check that no more characters appear. It should then start a new text and check that it types from the beginning. It should also check that calling clear with no runnable does not fail.